The order draft does not remember the price from the last quote answer, so the price step has nothing to show. The driveway and price steps also call the draft's address id and directions by other names. The price step and those steps should work against the draft as it is.

Today `applyPricingInfo` copies only `snowDepth` and `isCustomDepth` from a `QuoteResponse` onto the draft, and drops the price. The price step's view model builds its `PriceData` from `jobQuote.quotedPrice`, so the draft needs a nullable `Number` that `applyPricingInfo` fills from the quote's price. It takes the value on every quote answer, so a later answer replaces an older price. A null price stays null and does not keep the old one. That is right, because the step should show only what the last answer said.

The driveway steps call `addressId()` and `navigationCommand(id)`. I keep `requireAddressId` and `buildDirections` as they are, because other callers probably rely on them. I add thin forwarding functions so nothing is renamed. `addressId()` still fails when no address is set, just as `requireAddressId` does. A test should check three things. After `applyPricingInfo`, `quotedPrice` equals the quote's price. `addressId()` returns what `requireAddressId()` returns. `navigationCommand` returns what `buildDirections` returns for the same id.